The shared RecyclerView binding adapter base no longer fits the code that uses it. Help Center's adapter targets a different shape, and the new ice-breaker list and profile-editing screens need quick inline adapters. I want one simple base that every list screen can extend and that compiles.

Today BindingAdapter is generic over an item type T and a binding type VB, and BindingViewHolder is generic over VB. The base never overrides RecyclerView's onBindViewHolder, so every subclass must bind against a raw RecyclerView.ViewHolder and cast it itself. HelpCenterAdapter is written against a different shape: three type arguments, an itemList() method, and a two-argument BindingViewHolder. It does not line up with the class.

I could keep the generics and fix each caller. But the new fragments build anonymous adapters inline, where type arguments only add noise. So I am dropping the generics. getItems returns List<Any?> and createBinding returns ViewBinding. Subclasses can still narrow both return types, for example to List<IcebreakerQuestion> or HelpCenterItemBinding. The base now overrides the RecyclerView onBindViewHolder and forwards it to an open, no-op onBindViewHolder that takes a BindingViewHolder. That cast is sound because onCreateViewHolder always returns a BindingViewHolder. The cost is that each subclass must cast holder.binding to its own binding type, and a wrong cast only fails at bind time.

HelpCenterAdapter has to move to getItems and the new bind signature. Other subclasses probably need the same change. A test should check that getItemCount equals getItems().size and that binding a row reaches the subclass hook.